When a book search runs while the server cannot be reached, or its reply cannot be read, the home screen does not say the search failed. Earlier results may stay listed. It should instead show an empty list with a visible "No Results." message, just as for an error reply.

In the search task's result handling on `HomeActivity`, only a `JSONException` is caught, and that catch only logs. An unreachable server or an unreadable reply can probably also surface as a `NumberFormatException`, which escapes that catch. Even a caught parse failure leaves `lazyBooksAdapter.booksShort` unchanged. So a failed search can leave the previous results on screen, or fail outright. I'll catch both exceptions together. In that branch I'll clear the books, notify the adapter, and set the empty text view to "No Results." and make it visible. That mirrors how an error reply is presented, so I don't need a separate toast or dialog.

The test extends the existing search test. It first runs a search for "war" that succeeds, so there is something to clear. Then it makes the server unreachable and repeats the search. After that it asserts a count of zero, the exact text "No Results." with its period, and a visible empty view. The period matters, because the plain no-match case shows "No Results" without one.